Several job tests each carry their own copy of the same Gson loop that clones a store product to fill a second page of goods. The copies differ only in the source product, the name prefix and the count. I want one shared way to seed extra goods, so the tests stay short and consistent and can't drift apart.

In SearchCommissionJobsTest, resultsLoadMoreAgainAfterANewSortOrBrandFilter builds a Gson and loops i from 10 below 22. Each pass deep-copies st.product("6") through a JSON round trip, sets the id to "9"+i, the name to "测试好物"+i and the first sku id to "99"+i, then appends the copy to st.products. HomeJobsTest repeats the loop with "推荐好物", and GoodsJobsTest repeats it with product "2", "面膜" and an upper bound of 20. Device already holds what the job tests share, so I'm moving the loop there as a static helper that takes the store, the source id, the name prefix and a count. The loop then runs from 10 below 10 + count, which gives 12 here and 10 for 面膜.

The generated ids, names and sku ids must stay exactly as before, because the tests rely on that data. Gson and the Store import go into Device. This file then no longer uses Gson, so its import has to go. The existing paging assertions in these tests should keep passing unchanged; that is the proof that the helper produces the same twelve goods.